The roast history list misbehaves in three ways. A guest (ROLE_LV0) sees nothing even when roasts are stored on the device, because their history never loads. The record counter is always one higher than the number of records, so an empty list reads ": 1" instead of ": 0". Switching from the results tab to the manual tab and back can leave the wrong records on screen.

Guests should see their on-device history, with the empty message when there is none. The counter should match the visible records. Each tab should show only its own roasts.

For ROLE_LV0, initListener calls initSearch, disables swipe-to-refresh and drops the options menu. initSearch only sets up a collector on the adapter's refresh state and a load-state listener. It never supplies data. The list's contents probably arrive through the observer of viewModel.resultState, which signed-in users trigger through their server fetch. A guest never triggers it, so their list stays empty. That observer appears to treat a "GET" response as the fallback that loads the full local history. So instead of calling initSearch directly, I post Event(ShareResponse("GET", 0)) to resultState for guests. They then take the same path a signed-in user takes when nothing comes back from the server. I assume that path still reaches initSearch, but I need to check the observer to confirm it.

The tab problem comes from searchJob. initSearch assigns its load-state collector to searchJob. That overwrites the reference to whichever job is collecting the list's records, so the list collector can no longer be cancelled. The manual tab branch also starts a new getHistoryByRole(ProfileRole.Manual) collector without stopping the previous one, so two flows race to submit data to the adapter. I launch initSearch's collector without storing it, so searchJob refers only to the list's collector. I also cancel searchJob before starting the manual collector. Keeping a separate job for the load-state collector would also work, but that collector is meant to live for the whole view, so it does not need a handle.

For the counter, recordAdapter.itemCount includes a footer row. The empty check already compares itemCount against 1 for that reason, so the text should show itemCount - 1. If the footer is ever absent, the count would read -1. I should check that the adapter always reports the footer row.

Tests should sign in as ROLE_LV1 with one stored result and one ProfileRole.Manual record. Selecting the manual tab should list only the manual roast, and going back should list only the result. A guest test should start with tvNullList visible, showing the empty string, and the counter reading ": 0". After a local record is written, it should appear in the adapter's snapshot and the empty message should be hidden.